The gallery activities are generated copies of one another, but their fields and locals have drifted into different names. The field that holds the result of LayoutIdResolver.resolve is called sourceId here and something different in each sibling, and the copy loop's counter is lenToRead. Names should say what the values are and match across the gallery classes, so they are easier to compare and maintain. Behavior must not change.

In this gallery activity the int field sourceId starts at -1. During setup it is filled from LayoutIdResolver.resolve(this), but only while it still holds -1. Nothing about that value is a "source". The sibling galleries store the same thing under spanCount, photoArrayResId and themeResId, and those names mislead too. I am giving all of them one name, layoutId, because that is what the resolver returns. In the asset copy loop, lenToRead holds the count that inputStream.read returns. It is the number of bytes actually read, not a length still to read, so bytesRead is the accurate name and matches the other classes.

This is a pure rename, so the -1 check, the buffer use and the write call stay the same. Before I rename the field I need to check that nothing else in the project refers to sourceId on this class, such as a subclass or generated code. The file still has to compile, and every gallery should still resolve its layout once and copy assets byte for byte as before. No new test is needed beyond the existing behavior.